The one-tap boost screen refers to its layouts, views, menu and string through bare integer literals such as 2131558449 and 2131362029 rather than through the generated R constants. Those numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong thing or at nothing at all. The screen should look up every resource by name so that it stays correct across builds and is readable. Its behaviour must not change.

Right now OneTapBoostActivity works mostly with hard-coded resource IDs. onCreate calls setContentView with 2131558449. The translucent background, boost icon, container, reveal view, star circle and ad container are all looked up with literal numbers. The menu button, the menu item comparison, the inflated popup menu, the close button, the ad layout handed to AdViewFactory.create and the string in showCleanedSize all use literals as well. The behaviour is fine, but every one of those numbers is an aapt-assigned value. Nothing ties it to the resource it is meant to reach.

The cause is simply that the generated IDs are frozen into source. Resource IDs are assigned per build. Any change to the resource set can shift them, and findViewById would then return null or the wrong view. For example, revealView.setVisibility would throw right after lookup if the ID no longer matched. The compiler catches none of this. Using R.layout, R.id, R.menu and R.string makes the binding symbolic and checked at compile time.

I could keep the literals and add comments naming each resource. That would still break on the next resource edit, so I replace each literal with its named constant. The mapping is 2131558449 to activity_one_tap_boost and 2131363574 to translucent_bg. The boost views are boost_icon, boost_container, boost_reveal and boost_star_circle. 2131361909 becomes ad_container, 2131362067 becomes boost_menu, 2131361901 becomes menu_one_tap_clean and 2131623944 becomes menu_one_tap_boost. 2131362132 becomes close_btn, 2131558503 becomes ad_one_tap_boost and 2131886298 becomes boost_already_done. The message view already uses R.id.message, so this only brings the rest of the file in line with it.

One edge case is the menu click handler. It compares item.getItemId() with an int, and R.id constants are still ints, so the == check works. I keep it as an if rather than a switch, because switch on R.id values breaks when resource IDs are not final. The boost_menu ID is shared with LockScreenView's hidden icon, and it is fine for two layouts to use one ID name. I need to confirm each name really matches the number it replaces in the current resource table. A mistake would compile but bind to the wrong view or string.

Other files do the same thing, including LockMasterAct, LockDeleteSelfPasswordAct and LockScreenView. They move to named constants alongside this one. Some of them need an explicit import of the app's R class, such as com.torsavio.security.clean.R. I should check that this activity imports R or sits in a package where R resolves. Every referenced name also has to exist in the layout, menu and string XML, or the build fails. That failure is actually the protection we want.

A test should launch the activity from both a shortcut entry point and a normal one. With the shortcut entry the boost menu should be invisible. Otherwise tapping it should show the popup menu, and choosing the clean item should call onCleanMenuClicked. Close should finish the activity. The reveal and star circle views should start invisible, the ad should load into the ad container, and showCleanedSize should display the boost_already_done text.